The "閉じる" (close) item in the text viewer window's menu does nothing when chosen. Users have to close the window from its title bar instead. The menu item should hide the viewer, the same way closing the window already does.

Right now textFrame sets the label of menuWindowClose to "閉じる", but no listener is ever attached to it, so choosing the item has no effect. Closing the window from its title bar goes through this_windowClosing, and that handler only calls setVisible(false). It does not dispose the frame, so the frame can probably be shown again later for the next article. The menu item should do exactly the same thing and hide the frame, not dispose it.

I'm following the adapter pattern the frame already uses for menuViewFont. I add a small adapter class that implements ActionListener and forwards the event to a new menuWindowClose_actionPerformed method on the frame, and that method hides the frame. The handler logic then stays inside textFrame, alongside the other handlers. A test should choose the close menu item on a showing textFrame and check that the frame is no longer visible.